When the app runs under the Robolectric tests, the answers from the settings and weather services are delivered off the main thread. On a device they come on the main thread. Screens that update their views from these answers, such as the version check and the typhoon tracker, should get them on the main thread in tests too, so the tests match device behaviour.

Right now `apiSetting()` and `apiWeather()` build their Retrofit instances with only a base URL, a client from `getClient(true)` and the Gson converter. Retrofit chooses its callback executor from the platform it detects. Under Robolectric it probably does not detect Android, so `enqueue` callbacks run on an OkHttp worker thread rather than the main looper. Callers like `VersionModel.getVerSion`, whose doc promises the answer on the main thread, and the typhoon screen, which touches views in its callbacks, would then act off the main thread in tests.

The fix is to set the callback executor on each builder explicitly, posting to a Handler on `Looper.getMainLooper()`. This gives the same result on a device and makes it certain under Robolectric. I'm only changing these two builders here. The other Retrofit builders in this class probably need the same look. A test should show that the callback-driven UI, such as the typhoon list and its info window, fills in once the main looper runs.